Chat message types are compared and assigned as bare integers (0, 1, 3) throughout the chat screens, adapters and utilities. This makes the meaning of a message type hard to read and easy to get wrong. Every site should express the type by name, with behaviour unchanged.

In the cluster chat fragment, when a message parsed from the server lacks "messageType", the code falls back to setMessageType(0). Outgoing messages built locally get setMessageType(1). The same numbers recur in the person dialog activity, the request activity, SeuMobileUtil and ChatOperationUtil. The adapters test getMessageType() == 0 to spot friend-verify "agree" system messages and == 3 to decide whether to open an app link URL. These numbers only carry meaning through context. I want named constants on Chat: MESSAGETYPE_SYSTEM for 0, MESSAGETYPE_NORMAL for 1, MESSAGETYPE_EXTURL for 3. Chat is the class every one of these sites already uses, so the constants belong there rather than in each screen.

This is meant to be a pure rename. Each constant must keep its exact old value so that stored and server-supplied types still match. Messages that do carry "messageType" keep the server value untouched. I need to replace every literal together across the related files. A test should check that the constant values are 0, 1 and 3, and that the missing-field fallback still yields the system type.